The settings and host screens check for the two JSON reply message codes as bare numbers, 41226 and 41482, repeated in many handlers. Nothing says what these numbers mean, and any screen can drift if a code changes. They should be referenced through the shared message definitions so the meaning is clear and stays consistent.

Each handler in these activities switches on msg.what, or tests it in an if, against 41226 and 41482. Both codes carry a JSON string in msg.obj, and the inner Cmd field tells the replies apart. The values are right, but they are scattered literals. In this handler the comment has to explain them, and in some of the other activities the reader has to guess. I plan to use the named constants from com.tech.define.MsgDefined, CMD_ANDROID_HOST_JSON and CMD_DEVICE_BIN_NEW. A local constant per class would only repeat the duplication.

Java case labels need compile-time constants, so the MsgDefined fields have to be static final ints. Their values still need a check against 41226 and 41482, so that the change is purely cosmetic. Each file needs the import. SettingBypassJsonActivity also uses MsgDefined, and whether it already imports it needs a look. The JSON parsing and the Cmd branching stay untouched. A test should send messages with each code and confirm they are still handled as before.